The push handler in the news-center MQTT listener uses two local variables whose names mislead readers. One is called `msgString` but holds the conversation JSON's "type" field, such as ADDUSER or EDITUSER. The other is called `self` but holds the sender of an already-stored message with the same conversation and message id, and it is what marks a duplicate push. `self` is easy to mix up with the message's own self flag, and the comments repeat the confusion. Rename both so the duplicate and type logic reads correctly, with no change in behaviour.

In this method, `msgString` is read from `convJson.getString("type")`, and the code branches on it: ADDUSER, EDITUSER, or the normal conversation path. `self` is declared without a value. The ADDUSER and EDITUSER branches set it to null. The normal branch queries `ChatMessageProvider.contentUri` for the "sender" column where convid and messageid match, and sets `self` to that sender if a row exists. Near the end, the message is handled only when the sender differs from the stored email and `self` is null. Later, `msgString` also decides whether `ChatMessage.insertMessages` runs.

The trouble is purely one of names. `self` suggests the "is this my message" idea, and `message.setSelf("0")` sits right beside the check that reads it, so a reader can easily take the null test to mean "not from me". It actually means "not already stored". `msgString` suggests message text, not a conversation type. I will rename them to `convType` and `storedSender`. The new names describe what each variable holds, not how it is used. I considered a boolean such as isDuplicate, but the variable holds the stored sender string, and turning it into a boolean would change the code's shape. This edit is meant to be a rename only.

Every use has to change together. That covers the declarations, the null assignments in the ADDUSER and EDITUSER branches, the reset and assignment around the cursor query, the final condition, and the ADDUSER/EDITUSER guard around the insert. The comments that mention `self` should name `storedSender`, so the explanation of duplicates and of the always-null case for ADDUSER and EDITUSER stays accurate. Both variables are local to this method, so nothing outside it should be affected. It is still worth searching the file for any leftover `msgString` that I might otherwise miss. The cursor handling, the column lookup and the closing of the cursor stay the same.

Behaviour should not change, so a test should pin down the existing contract. A push whose convid and messageid already exist in the provider is neither inserted nor broadcast. A new message from another sender is inserted and broadcast. ADDUSER and EDITUSER pushes from another sender are broadcast but never inserted as chat messages. A push from the current account's email is skipped.